The city picked on the car tab does not reliably stick. The city list is cached under the same preference store name that the app uses to remember the chosen city. Loading or refreshing the list can therefore wipe out or overwrite the user's choice. After picking a city and later opening the city picker again, even just to go back, the tab may fall back to another city and show the wrong car models. The chosen city should survive the city list being loaded and cached, however often the picker is opened or left without a choice.

The application object keeps the user's chosen city in a store named by CITY_STORE, which is currently "city". The city list's cache, built by CacheBuilder.newCityCacheBuilder, is kept under that same name. Two unrelated kinds of data share one preference file, so when the city list is fetched and cached, the cache probably replaces or clears what the application wrote for the chosen city. How exactly it clobbers it still needs a look in the cache builder. Either way the outcome is the same: opening the picker can undo an earlier choice.

I could make the cache builder use a different name. But that name is the cache's own, and other cached lists probably follow the same naming pattern in the builder. The smallest fix is to move the chosen city out of the way. I'll rename CITY_STORE to "chosen_city" and leave a comment saying why it must not be "city", so nobody folds it back. A user who already has a choice stored under the old name will lose it once and fall back to the default. I accept that, because the old value was unreliable anyway.

The tests in ListsTest need work too. The choose helper currently picks by row index and asserts the exact order of the six city names. Once the list comes from the cache, its order may differ from a fresh load. So the helper should only check that all six names are present and then click by name. The existing callers should pass "广州" and "拉萨" instead of 2 and 5. The helper also needs a way to leave the picker without choosing. Passing null will call titleBack on CityActivity, and the helper should still check that the activity is finishing.

The new test should pin down the regression. First, back out of the picker after the list has loaded and check that the tab still shows 北京 with its five rows. Then choose 成都 and check that its one row loads. Then choose 广州. Last, open the picker once more and go back; the tab must still show 广州 with its two rows. That final step exercises a cached list load after a real choice, which is exactly where the shared store name bit.